The ResultConfig editor pre-fills its minimum and maximum fields through the old FormatUtils.format helper and imports widget extensions from a package that is being moved. It should fill those fields with up to ten decimals, using the shared decimal formatter, and import from the relocated widgets package.

Today ResultConfigWidget fills minimo_edittext and massimo_edittext with FormatUtils.format(data.minValue) and FormatUtils.format(data.maxValue), then moves the cursor to the end. The project is standardising on FormatUtils.formatDecimal(value, minDecimals, maxDecimals), which other screens already use with explicit bounds: 0–2 for sea-level pressure, 0–3 for impulse duration, and 2–2 for temperatures. The widget extensions moveCursorToEnd, parseDoubleOrThrow and setSpinnerItems are moving from widgets to ui.widgets, so the imports here have to follow or the file stops compiling.

For these limits I use a minimum of 0 decimals and a maximum of 10. That keeps whole numbers free of a trailing ".0" and still keeps fine user-entered bounds, instead of rounding them to the 2 or 3 decimals other fields use. The values are read back with parseDoubleOrThrow, so a test should check the round trip: whole values, values with many fractional digits, and negatives. It should also check that the locale's decimal separator matches what the parser accepts.